Several things in the RTSP live view are not covered by tests, and some of them are bugs. Once a stream has recovered from a decode failure, a later profile change seems to reuse the old address instead of fetching the new profile's address. Saved snapshots should be handed to the media scanner so they appear in the gallery. When the server cannot be reached, the error should show with the progress dialog already closed. The live view tests should pin down all three so they cannot come back.

Today `onRtspFailedToDecode` sets `mFailedToDecode`, and nothing clears it until back or home. Every later stop callback therefore calls `initVideo(mLan)` with the URL it already holds. A profile change after a decode failure then replays the stale address and never asks the server for the new one. The `lan_rtsp_url` handling is also loose. `mLanRtspUrl` is never reset, so a missing field keeps the old value. The LAN credentials overwrite `mUserName` and `mPassword` for every later request. The `FragmentManager` and `Handler` are static, so screens share a dialog manager. Snapshots trigger an `ACTION_MEDIA_MOUNTED` broadcast on the whole storage root instead of scanning the saved files.

On the activity side, the flag gets cleared inside the stop callback so recovery happens only once. `mLanRtspUrl` gets reset before each parse, and the LAN credentials are kept in their own fields. The static fields become instance fields. Snapshot scanning goes through a helper that passes each file in the "HVR Mobile" folder to `MediaScannerConnection`, so Robolectric's shadow can see the paths. I prefer this to keeping the broadcast because the broadcast scans the whole storage root and its effect cannot be checked from a test. The same helper serves the MJPEG screen, which has its own test for it.

In this test file, I extend the profile-change test that already waits for a TEARDOWN and a second DESCRIBE. It then picks "H264 Mobile" from the stream-profile submenu, waits for a third DESCRIBE and a 320x240 frame, and asserts that exactly two `get_rtsp_url` requests reached the server. If the flag were still set, the later switch would probably reuse the held URL and the count would stay lower.

The snapshot test gains a check that the one saved file's path is in `ShadowMediaScannerConnection.getSavedPaths()`. A new test stops the stub server before opening the live intent. It waits for the "errorDialog" fragment to appear and for "progressDialog" to be gone. It then checks that the alert message starts with "Request Failed: ". That covers the failure path, which probably worked before only by luck of timing. The javadoc on `waitForSessionEnd` no longer claims the screens share a dialog manager, since that stops being true once the field is per instance.